The extra-entries screen still depends on the old navigation, module-config and login-preference helpers, while the rest of the app (the KIS login and account-creation screens, for example) is moving to the newer navigation intents, feature-flag and aftersale helpers and to the renamed presenter contract. The screen should compile and behave the same against the new APIs: same entries shown, same destinations opened, the same login check for the rent-a-car entry. The error path should open the KIS login screen. Where the shared helpers may not return an intent, a click should not crash the app.

Today the fragment keeps a lateinit `OtherEntriesPresenter` that the presenter hands over through `setPresenter` in its `init` block. Every entry's click listener except the empty-intent entry builds its intent through the old `Navigation` object. The in-app booking entry checks `ModuleConfig.getInstance().inappBradeLiaBooking`. The rent-a-car listener reads `AppPreferences2.isAftersaleAvailable()` once, when it is bound. `showPositions` takes a `List<Int>` and makes each id visible. `showError` opens `Navigation.openSimpleScreenB`. The empty-intent entry passes the result of `EmptyIntents.createFallbackIntent` or `createEmptyIntent` straight to `startActivity`.

The need comes from the shared pieces moving under the fragment. The presenter in this package now implements `OtherEntriesListener` and registers through `setStartable`. Its `buildMenuItems` returns a `MutableList<Int>`, reads flags from `FeatureFlags` and asks `AftersaleHelper` whether the user is logged in. The KIS login and account-creation screens are switching to `NavigationIntents2` in the same way. So the fragment has to match the renamed view contract and the new helpers, or it stops compiling.

I take the direct route of swapping each call site to its counterpart rather than adding a local adapter that keeps `Navigation` or `ModuleConfig` alive. Every other screen touched in this round switches outright, and a shim here would only keep the old helpers in use. The view method becomes `setStartable(presenter: OtherEntriesListener)` and the field type follows. `showPositions` takes `MutableList<Int>` to match what the presenter produces; the body only maps over it, so the narrower type changes nothing. `hasLogin` now comes from `AftersaleHelper.isAftersaleAvailable()`, which is what the presenter's `isLoggedIn` uses, so the fragment and presenter ask the same source. It is still read once at bind time, as the existing comment says. The booking check reads `FeatureFlags.getInstance().inappBradeLiaBooking` on each click, as before.

`showError` is the one spot where the name changes meaning as well as owner. It goes to `NavigationIntents2.openKisLogin` instead of `openSimpleScreenB`. That matches the task's wanted destination, but I still need to check against the navigation helper that this is the screen the error path should reach. For the empty-intent entry, I wrap both `EmptyIntents` calls in a null check and start the activity only when an intent comes back. That assumes these factories can return null. If they do and nothing comes back, the click quietly does nothing instead of handing null to `startActivity`. The feature toggle is still read on every click.

Other things have to move with this. `OtherEntriesView` must declare `setStartable` and the `MutableList` signature. The `OtherEntriesListener` contract must exist with `start()`. `NavigationIntents2` must offer every method called here: `openUserScreen`, `openKisLogin`, `openAccountScreen`, `openStringScreenWithFlag`, `openProfileScreen`, `openContactScreen`, `openStringUrl`, `openTwoStringScreen`, `openTravelersMode`, `openSearchScreen` and `openScreenWithFlag`, each with the argument shapes used now. All of these probably still need a look. The `FeatureFlags` import also sits oddly among the Android imports and could be reordered.

For tests, I want to pin down four things. Building the presenter calls `setStartable` on the view with itself. `showPositions` makes exactly the given ids visible. The rent-a-car click passes the `AftersaleHelper` value captured at bind time. Clicking the empty-intent entry when the factory returns null does not start an activity or crash, for both toggle states. A check that `showError` fires an intent aimed at the KIS login screen would also cover the one destination whose name changes.